The base value classes have renamed their overridable hooks: copying state from another value, setting the negative flag, assigning an incoming object, handling a default object, and writing and reading the serialized body. Counter and DisplayField are being moved to the new names, but FractionValue still overrides the old ones. Its @Override annotations no longer match anything, so the class does not compile. Even if it did, the base class would not call its logic. FractionValue should take part in the renamed contract, with the same behaviour and the same stream layout as today.

FractionValue is an AbstractColumn that overrides a set of base hooks. assignFrom copies the negative flag and rounding kind from another FractionValue after the superclass copy. setNegative flips the sign of a non-empty value when the flag changes and then stores the flag. addValue routes a Number to addNumber. setDefaultObject calls activate for null and for types it cannot handle. writeTo and readFrom serialize the negative flag, the value, the default, the rounding id, the transient flag, the text and the enabled flag, in a fixed order. There is also a private getParent that casts the parent field to FractionValue, and getValue, resolveValue and the detach check in the number setter all use it.

The need comes from the base API. Those hooks now go by different names: copyFrom, applyFlag, assignValue, onValueSet, writeBody and readBody. Every @Override in this class that points at an old name is now an error. The sibling classes show the same mapping. Counter renames these hooks and also its private getParent, and DisplayField renames its assignValue, writeBody and readBody hooks in the same way. I'll follow that mapping here so that all the numeric columns stay consistent. The private getParent is probably now shadowed or in conflict with a parent accessor on the base class. A private method cannot narrow an inherited public one, so I'll rename it to getParentValue, as Counter does, and update its callers in getValue, resolveValue and the detach check.

I considered leaving the old methods in place as thin forwarders next to the new overrides. That would keep two entry points alive, and the base class only calls the new names anyway, so the forwarders would be dead code that invites drift. A straight rename keeps each method body exactly as it is. That matters most for writeBody and readBody, whose field order has to match the data that was already written before the rename.

The bodies should not change at all. The clamping order noted in copyFrom stays as it is: lower bound first, then upper, through addDouble. applyFlag still leaves an empty value alone and only updates the flag. A triggered value still takes its number from the parent chain, and when the special flag is set it is forced negative. The stream comment in writeBody still says "readFrom". I may tidy that wording, but that is cosmetic. Other callers of the old public names, such as setNegative, addValue or setDefaultObject, still need a look across the project, because they will break or silently stop reaching this class.

Tests should pin down that a FractionValue written with writeBody reads back equal with readBody. The round trip should cover the empty and non-empty cases and a value whose default is not relevant. They should also check that copyFrom carries over the negative flag and rounding kind. applyFlag should flip the sign of a non-empty value and only set the flag on an empty one. A triggered child should report its parent's value, negated when the special flag is set.